The visitor list screen no longer fits the base presenter activity. The base class has renamed its lifecycle hooks and no longer offers a separate adapter-setup hook, and other screens have already moved over. Until this screen does the same, it will not compile or its setup will never run. The screen should again inflate its binding and layout and set up its list and adapter, including the empty message and load-more. It should also wire the item clicks and load the first page through auto-refresh.

Today VisitorActivity overrides initView (calling super.initView()), getLayoutId, loadData, setListener, initAdapter and getViewBinding. The base activity now uses different hook names, which I match as initViews, getLegacyLayoutId, initData, initListeners and inflateBinding, the way FeedBackActivity and ReportActivity are being moved. There is no base hook left for initAdapter, so it cannot stay an @Override. I keep it as a plain method and call it myself at the end of initViews, right after adapter is taken from dataHelper.getAdapter2(). That keeps the rule noted in the code: the adapter comes from the helper, so adapter setup must wait until after view setup, or adapter is still null. Leaving the call to the base would mean it never runs, and then the empty message and load-more would be lost without any error.

I also drop the super call in initViews. I still need to check whether the base initViews does any work that this screen relied on. Two more things need a look in the base class. First, initListeners must be called after initViews, since it dereferences adapter. Second, initData must run after recyclerView is assigned, because it calls autoRefresh. A check should confirm the screen opens, shows the empty message when there is no data, and pages with load-more. It should also confirm that the first page loads through auto-refresh and that tapping rlContent on a row still works.